The launcher that prints each installer tab (install, uninstall, backup) still swipes the pager and looks up each page's fragment itself. That duplicates the page-fetching that the host helper already offers, and it ties the launcher to the support-library ViewPager. It should get each page's view through the shared helper, with the same printed output.

Right now, the launcher looks up the pager by R.id.pager once, then for each title calls setCurrentItem(page), waits with AppHost.idle(), then calls ApkInstaller.findPagerFragment(installer, page).getView() and prints that view. The comment says why the page has to be swiped to first: the pager keeps only the pages beside the current one. AppHost already has a page(installer, page) method that returns a page's view, and it probably does this same swipe, idle and lookup. Keeping a second copy here means the two can drift apart, and it is the only reason this file imports android.support.v4.view.ViewPager.

So I pass AppHost.page(installer, page) straight to print, drop the local pager and the ViewPager import, and tidy the stray blank line at the end of the method. I keep the comment, since it still explains why each page is fetched in turn. The output order stays the same: the "== title" header, then the page's texts, then the screenshot path. I should check that AppHost.page really waits for idle before it returns the view, because otherwise a page beyond the neighbours could come back empty or null. A check should confirm that all three tabs still print their rows, especially the third one.